Sharing to WeChat can fire more than once. I tap a share target once, and the same message goes out again later, for example after I open another screen and come back. One tap should send exactly one share. That should hold whether or not the thumbnail loads.

Right now ShareUtils builds the WeChat message and loads the thumbnail with Glide into a 150×150 CustomTarget. It calls send(api, message, scene) from both onResourceReady and onLoadFailed, so the message goes out with or without a thumbnail. The trouble is that Glide ties the request to the context's lifecycle and restarts a failed request when the screen resumes. The restarted load ends in onLoadFailed or onResourceReady again, so send runs a second time.

I'd rather not drop the lifecycle binding or load outside Glide. Keeping a sent flag on the anonymous target and routing both callbacks through one sendOnce helper is the smallest change. The target instance is the thing Glide reuses, so the flag survives the restart. The first outcome wins, and any later success or failure does nothing.

For testing, the test host has to record intents aimed at other packages instead of pushing them as screens. TeamUpDetailTest can then tap 微信朋友圈 with WeChat installed and wait for exactly one sent intent. It should leave for another screen, come back, idle, and check the count is still one.